Orbit's happy paths are tested only at the component level. A guest receiving a host's song bytes is checked by driving the routing data source directly. Frame round-trips and hosting or joining are checked against internal classes. Nothing exercises these flows the way a user does, from the Orbit tab: hosting, joining from an invite or a link, streaming a host's song, and leaving. We want those journeys covered end to end through the UI. The narrower tests should keep only the failure and edge cases the UI tests don't reach.

The stream test currently has guestReceivesTheSongFileBytes. It opens orbitsong://host-1/42 through a RoutingDataSource, reads until -1, and compares the result with the song file. It does the same again from offset 150_000, expecting the remaining length and the matching tail bytes. That is the main success path of streaming, but it bypasses everything a user touches. Sibling tests are in the same state: the protocol test round-trips frames, and the join test drives Client and WifiP2pController for hosting and joining.

I'm adding an activity-level OrbitTest that drives MainActivity and the Orbit tab under the same ShadowOrbitP2pManager. It talks to a peer on 127.0.0.1, either speaking the protocol or acting as a second OrbitRepository hosting there. That test is where a host's song gets streamed. Keeping the direct byte-comparison test as well would mean two places asserting the same success path. So I'm removing it, along with readAll and the imports it alone needed, assertArrayEquals and ByteArrayOutputStream. The spec helper stays because the remaining tests still use it.

What remains here is what the UI can't easily provoke: requests the host's audio server can't serve returning -1, and malformed orbitsong:// addresses failing to open. The class comment should say that and point to OrbitTest for streaming. The same trimming applies to the protocol and join tests, whose comments should narrow to malformed frames, relay between guests, and join failures. The new test must still pin down that a guest gets the exact file bytes for a host's track, including from a nonzero position. Otherwise this removal loses coverage, so I'll confirm OrbitTest asserts on the streamed content and not just that playback starts.